The shop's sell list can open on a stale page. If I leave the shop while paging through the weapon list on a later page and then come back to sell, the sell list keeps that old page. It then draws from past its end, and ShopScreen prints an error trace. Selling should always open on the first page. I also want a test that catches the error output.

When the shop screen is reset for a new mode, ShopScreen clears confirmOpen, resultOpen, cursor and the item fields. It does not clear page. So a page value carried over from browsing a long buy list stays in place when the sell list opens. The sell list is probably shorter, so drawing at that offset runs past its items and throws. The exception is printed rather than crashing. That fits what we see: a stack trace mentioning ShopScreen, while the screen goes on. The fix is to reset page to 0 alongside cursor in that reset block. That keeps one place responsible for the fresh state of every list. The other route would be clamping page wherever it is drawn, but that would hide the stale state instead of fixing it.

The TownTest equip-sell case changes first. It enters the shop with pickInTown(0), moves down four times on the weapon list, then leaves back to the town with two right soft key presses. Only then does it pick the sell option. Since the failure shows only as printed output, the test redirects System.err for the pickInTown(1) call and a couple of frames. It restores System.err in a finally block, then asserts that nothing printed contains "at ShopScreen". The existing check for the already-equipped message follows as before.